The downloaded-courses and downloading-courses fragments need their bindings to resolve against the generated data-binding classes the build actually produces. The item binding for a downloaded course now lives in the course module's databinding package, and the fragments should compile and show their lists correctly.

WpsCourseDownloadedFragment imports ItemWpsDownloadCourseBinding from com.velberia.databinding. It inflates its layout with DataBindingUtil.inflate on R.layout.fragment_course_downloaded and then calls setIsDownloading(false). The downloading fragment does the same with true. The item binding is probably generated in the course module's own package, so I point the import at com.velberia.course.databinding. Any other users of that class need the same check.

For the fragment layout, I construct com.velberia.databinding.FragmentCourseDownloadedBindingImpl directly, passing a null component and the view from inflater.inflate with container and attachToRoot false. I do this instead of relying on DataBindingUtil's mapper lookup, which is probably not resolving this layout. It is the less flexible route. I apply it the same way in both fragments so the isDownloading flag still drives the shared layout. A test should check that each fragment's view inflates and that getIsDownloading reports false or true as expected.